Several activities each have a method called setupWindow, but none of them touches the window. In the repair list it highlights the selected status tab and reloads; elsewhere it builds a recycler adapter, fills views, or reads intent extras. The shared misleading name makes the code harder to follow. Each method should get a name that says what it actually does.

In the repair list activity, setupWindow marks tvAppointment, tvProcessing or tvSolved as selected according to status, and it probably also reloads the list for that status. It is called from onCreate, from each tab click after status changes, and from the result handler after an edit. It is public because the push intent service posts it to the main handler when the repair activity is on top, and the repair test calls it directly. So this rename has to reach those two callers too. I will call it selectStatusTab, since that matches the tab-click paths that drive it. Behaviour stays the same: the early returns when status has not changed still guard the clicks.

The other activities get names that fit their bodies. The two key lists build a KeyAdapter, so they get initRecyclerView. The phone update screen fills views, so it gets initViews. The repair editor reads the "intent_bundle" extra, so it gets readIntentExtras, and its javadoc, which names the method, must be updated. The call order in each onCreate does not change. The existing repair test should still pass under the new name: calling the method after processRepair should bring the row count to 2.